When guild search results are decoded, each guild's info object only gets its fields filled in the basic-info section and in the guild-level fields memberCount and motto. The parallel fields on the same guild info stay at their defaults: definition.name, definition.itemType, level, value and description. Any UI or logic that reads those fields shows blank or stale data for searched guilds. Those fields should carry the same values as their counterparts, in search results and in the other guild messages.

The search response parser reads each guild column by column. It stores name, emblem and level into guildInfo.basicInfo, and memberCount and motto directly on guildInfo. The guild info type also has definition.name, definition.itemType, level, value and description, and nothing in this decoder sets them. Code that reads through those generic fields probably just sees empty values. The emblem is already clamped when it is read: an ordinal outside the ArtifactType values falls back to ARCANE_CODEX. Mirroring the emblem after that assignment means itemType gets the same clamped value.

I could add getters that derive these fields on demand, or change the readers to use basicInfo. But the mirror fields are probably read in several places, and the other guild messages (UserGuildUpdate, GuildRankingsMessage, ExtendedGuildInfoMessage) have the same gap. So the simplest consistent fix is to copy each value right after it is assigned, in every one of those decoders. ExtendedGuildInfoMessage has a similar pairing for member rows, where frame mirrors warRankTierLastSeason. The remaining decoders still need a look for the same pattern. One edge case: if a column is absent from the stream, neither field gets set, so they stay consistent. A test should decode a search response with several guilds and assert that each mirror field equals its source, including when the emblem ordinal is out of range.